Every moments-list adapter binds its footer the same way. Each one casts to the footer holder, calls show, and then attaches its own click listener that sends a handler message when the footer is in retry. The retry tap handling belongs with the footer itself, so each list only supplies its handler and message code. That would stop the copies from drifting apart.

In this adapter, onBindViewHolder maps loadState to a footer mode: 1 is loading, 2 is no more, 3 is retry, and anything else is more. It then sets an itemView click listener that sends message 1 to handler when loadState is 3. The other Pai adapters repeat this listener, with their own state codes and message codes (1 or 1204). The footer holder already knows its mode, so the retry check can live there. I'll have show take the handler and a retry message code, and set the listener from the mode it was given.

There is one subtle difference. The old lambda read loadState at click time, but the new listener captures the mode at bind time. That looks fine, because a state change should trigger a rebind, but I should probably confirm that these adapters notify on every loadState change. Every caller of show has to move to the new signature. A test should check that tapping the footer in retry sends the given message code, and that tapping it in any other mode sends nothing.